The Zooket screens (product detail, product list, search, search results, store detail) set the order manager's basket context with a bare literal 11. Nobody can tell what that number means, and it is easy to mistype. Each screen should name the basket context it means.

Right now ZooketProductDetailActivity calls orderManager.setBasketContext(11) in onCreate and again in onResume, so the context is restored after returning from another screen. ZooketProductListActivity does the same. ZooketSearchActivity, ZooketSearchResultActivity and ZooketDetailActivity set it only in onCreate. The value 11 carries no meaning for a reader, and nothing ties it to the context definitions that ObservableOrderManager probably already has. I'll reference ObservableOrderManager.CONTEXT_RESTAURANT_DETAILS in place of the literal and add the import in each file. I still need to confirm that this constant exists and equals 11, because the runtime behaviour must not change.

I could add a Zooket-specific constant instead, but these screens behave as a restaurant-details basket context, so reusing the existing name keeps a single source of truth. I'm only doing the literal-to-constant swap here. I'm not adding onResume calls to the screens that lack them. A test could check that each Zooket screen still leaves orderManager's basket context at the same value after create and resume.